In the address list test, the local variable for the list row fetched at index 1 is called `first`, but it is the second row. Its assertions check 李四's name, masked phone and address. The misleading name makes the test harder to read and maintain, so the variable should be named for the row it really holds.

The test checks that `rows().get(1)` has province 江苏省, then calls `list.initData()` and settles. It then takes `row(list, 1)` into a variable named `first` and asserts on its `tv_name`, `tv_tell` and `tv_address` text. Index 1 is probably the second entry, since the `rows().get(1)` check just before it uses the same index. So `first` misdescribes what the test inspects, and a reader could think the test targets the top row. I'm renaming it to `second`, which fits the index. I'm keeping the expected strings, the `row` call and the casts to `android.widget.TextView` unchanged, so the behaviour under test stays the same.

This is a readability cleanup, in line with similar renames in the other tests, such as `outdoor` for the class-6 screen and `scanned` for the scan result intent. No production code needs to change. Nothing new needs pinning. The test should simply pass exactly as it did before the rename.